Removing a favourite or a history entry does not work properly. The store now records goods in the cached favourites and history lists as GoodGen, the same shape the web page hands over. The removal path still reads them as GoodDetailBean, so the removed good is not dropped reliably. Removing one good should leave the others in the list.

In GoodsRecordStore.updateGoods, the list cached under "goods_record_$type" is read back with CacheManager.getList as an array of GoodDetailBean. It is then filtered on itemid and written back with putList. The records in that cache are probably written elsewhere in the GoodGen shape, since that is the form the page and the JS bridge pass around. Reading them as GoodDetailBean can map fields badly, and writing the list back then stores entries in the wrong shape. I want the cached entries deserialized as the same type they are stored as, not converted between two beans. So I read the array as GoodGen, keep the itemid filter, and drop the GoodDetailBean import now that nothing uses it. I should still check that GoodGen exposes itemid under that name.

A test should record several goods through the page's history bridge, both as viewed and as favourited. It should then remove each favourite and one history row. After each removal, the other entries must stay in newest-first order, and the favourites screen should show its empty state once the last favourite is gone.